The base activity's state names are hard to read and partly misspelled. The flag that records whether the WebSocket service connection succeeded has a name that suggests registration, not binding. The "update in progress" flag is misspelled. The update-starting method carries a stray numeric suffix, and its description parameter is cryptically abbreviated. Anyone reading the service-unbind logic or the periodic version check has to decode these names first. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: binding and unbinding, the version polling loop, and the download dialog.

Right now the activity keeps a boolean `isRegedit`. It is set to true in `onServiceConnected`, and the teardown path checks it before calling `unbindService(serviceConnection)`. So it really means "the service is bound", and the name doesn't say that. The periodic check launched into `checkJob` breaks out of its loop when `updateing` is true. It sets that flag just before calling `startUpdate3` once a newer version code arrives. `startUpdate3` builds the download URL, configures the `DownloadManager.Builder`, and passes its `dec` argument to `apkDescription`. None of these names is wrong in behaviour. They are just misleading or misspelled, and that is the whole problem.

I'll rename `isRegedit` to `isServiceBound`, `updateing` to `updating`, `startUpdate3` to `startUpdate`, and the `dec` parameter to `description`. The log tag text inside the method should follow the method name, so the log reads "startUpdate:" plus the URL. I'm keeping visibility and types as they are. `updating` stays `internal`, the bound flag stays a public `var`, and the method stays public. Changing any of that would be a separate decision. I'm also not touching the local `dec` variable in the polling loop that collects `versionEntity.data.detail`. It's local, and renaming it buys little. Renaming the activity class itself would ripple much further, so it stays out of scope.

Because the class is `open`, subclasses or other code probably reference these members directly. I still need to search the project for every use of `startUpdate3`, `updateing` and `isRegedit` and update each one. Any caller that passes the description by its parameter name would break at compile time. There is at least one test that asserts on `engine.updateing`. It has to switch to `engine.updating`, which also tells me the internal flag is read from test code in the same module.

On edge cases: this is a mechanical rename, so the only real risks are a missed reference or an accidental change in logic. The conditions must stay identical. The loop still breaks as soon as the flag is true, and the flag is still set before the update call inside the `newVersionCode > versionCode` branch. Unbinding still happens only when the bound flag is true, so an activity that never connected never calls `unbindService`. I'll keep the order of assignments in `onServiceConnected` as it is: flag, binder, the application-level service reference, then listening.

For tests, the existing one that runs the check loop should keep passing with only the property name changed. It asserts that the check count advances, that no dialog appears, and that the update flag stays false when no newer version is reported. A successful build across the whole project is the main proof that no reference was missed. A test that drives a newer version code and checks that the flag becomes true would pin the update path, if one doesn't already exist.